The presence content client's method names don't match the other XCAP clients. Its upload and download calls should read as PUT and GET of the content document, named putContent and getContent. It should also take the pres-content document type from its new home in the xml content package. Callers need consistent, HTTP-aligned names across the XCAP clients.

PresContentClient now exposes uploadContent(type, content) and downloadContent(url). It imports XmlDocument from the xml.document package. uploadContent builds a URI for the type and writes the document with XmlDocument.write into a StringWriter. downloadContent parses the URL only to find the owning user, and the raw URL string is what gets sent. The pres-content document class, with its parse and write statics and its serialize method, now lives in com.brivavex.rcs.core.ims.xml.content. The same naming pass is happening in ResourceListsClient, where createDocument becomes storeDocument, storeEntry becomes addEntry and deleteEntry becomes removeEntry. So here I rename to putContent and getContent to follow the HTTP verbs, and point the import at the content package.

I'm renaming and not adding deprecated aliases, so every caller of uploadContent and downloadContent probably needs updating, and that still needs a search. The method bodies stay as they are. A test against the local XCAP server should PUT a content document, read it back by URL with getContent, and check the data, description and ETag round-trip.